When a user renames an app from its rename field, the app loses that custom label the next time its entry is rebuilt from the activity and shows the activity's label again. Labels the user sets should survive rebuilds until the user clears them.

rebuildEntry copies the entry's flags and chooses the label in order: the override if one is given, then the existing label if the entry has the user-label flag, and otherwise the activity's current label. The check tests bit 0x80. The rename path now goes through ShortcutUpdateAction, which writes a record's label and flags through updateRecord. From ShortcutUpdateAction, the bit it sets for a user label is 0x20. So a renamed entry never matches the 0x80 test, and its label falls back to info.getLabel() on every rebuild.

I am changing the test and the comment to use 0x20, so that the updater reads the same bit the writer sets. I am not adding a second bit. Whether 0x80 still means something else in the App flags needs a look before it is dropped. A test should cover three cases: an entry with 0x20 keeps its label, one without it takes the activity's label, and an override still wins in both.